The dp/px conversion helpers in ViewUtil keep the screen density factor in local variables with unclear names (bppssdDP, dppssdDP). These names hide what the value is and make the two methods harder to read and check. Give the variables clear names and leave the results unchanged.

Both dpToPx and pxToDp read r.getDisplayMetrics().density, which is the logical density. It is the dpi bucket over 160, so a 320 dpi screen gives 2. dpToPx then returns Math.round(dp * factor), and pxToDp returns Math.round(px / factor). The existing comments already explain the factor, but the local variable names (bppssdDP in one method, dppssdDP in the other) are unclear and don't match each other. A reader might even guess the two methods use different quantities. I'm renaming both to density so each name matches the field it comes from and the two methods read the same way.

This is only a rename. I'm keeping the arithmetic and rounding exactly as they are, and I'm not pulling the lookup into a shared helper, since that would be a structural change. The worked examples in the comments make good test cases: 10 dp at factor 2 should give 20 px, and 45 px at factor 2 should give 23 dp. No other files change alongside this, so callers don't need a look.